Order actions are supposed to leave a trace of who did what, where, on which device and app version. Right now logUserAction keeps only the user id in preferences, overwriting it each time, and discards everything else. Each action should produce a full, readable entry in the device log.

Today SessionUtils.logUserAction takes a context, location, deviceId, animalName, userId, model and appVersion. It only writes userId into the "userIdList" preferences under "actionsUserId" with a synchronous commit. So every call overwrites the previous value and throws away five of the other six arguments. What remains answers nothing beyond "who acted last". Nothing here reads that key back; whether any other code relies on "actionsUserId" still needs a look before I drop the write.

I'll emit one android.util.Log.i line under the tag "UserAction" with user, animal, location, device, model and app version. That means importing Log. I considered appending entries to preferences, but that grows without bound and still needs a reader. A log line gives each action its own entry, keeps the signature, so callers stay unchanged, and avoids a disk commit per action. Null arguments just print as "null" through string concatenation, so there is no crash. A test can check that a call writes a single info entry under that tag containing every argument except the context, and that it no longer touches the preferences.